The generated protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own Builder type in every `newBuilder` factory. The casts are redundant noise and draw compiler or IDE warnings. I want these factories written without them, with no change in behavior.

Today each static `newBuilder()` and `newBuilder(prototype)` on messages such as ComputeFsrsWeightsFromItemsRequest, CardIds and OpChanges explicitly casts what `createBuilder` returns to the class's own `Builder`. These classes extend `GeneratedMessageLite<Message, Message.Builder>`. So `createBuilder` is probably already typed to return that builder type, which makes the cast redundant. It adds clutter and triggers "redundant cast" warnings across eighteen files.

The fix is to return the call directly and keep each method's declared return type. If a class's generic arguments did not line up with its Builder, compilation would now fail rather than throw at runtime, and that is a useful check in its own right. The same edit applies to every message class that follows this pattern, including the ones using tabs or four-space indentation. A test only needs the project to compile and builders from `newBuilder` to work as before, for example by building a message and reading a field back.